The location-settings check result callback currently lives in the settings package, tied to LocationSettingsChecker. The activity layer is being moved off in-house helpers and onto shared callback types. BluetoothLocationActivity should receive settings results through a common callback contract instead.

Right now BluetoothLocationActivity extends PermissionAwareActivity and implements LocationSettingsCallback from app.settings, next to LocationSettingsChecker. PermissionAwareActivity is also changing: it now implements EasyPermissions.PermissionCallbacks directly instead of going through PermissionHelper.Listener. The settings callback should likewise come from a common place, so I point the activity at an interface in app.callback. That interface declares onLocationSettingsOk, onLocationSettingsError(LocationError) and onLocationSettingsResultUnspecified. I keep the activity's methods untouched and only swap the import and the implements clause.

For this to compile, the activity's overrides have to match those three signatures. LocationSettingsChecker probably still accepts the old type, so it needs a look and likely has to take the new interface. Other implementers of the old callback also need checking. A test should pin down that the checker's outcomes still arrive at the activity: ok, error carrying the LocationError, and unspecified.